Extract screens that read CSV, XLS or XLSX files get no column metadata if they ask for it before the first call to next. The metadata is still empty at that point, so column names are missing until rows are read. Metadata should be available up front, and the header row should not be returned as data.

Right now getMetaData on XLSResultSet just returns the xlsResultSetMetaData field. That field is probably only filled when next reads the label row. The XLSX variant even has a comment saying it is null until next has been called once. So any caller that reads column names first gets null.

I'll make the typed getter, getXlsResultSetMetaData, read the label row lazily. It does this only when loopIndex is 0, the file manager is not null and hasNext is true. It then builds the metadata from xlFileManager.next() and increments loopIndex, which keeps next from treating the label row as data. Any failure gets wrapped in an AppException, so the getter now declares that exception. getMetaData delegates to the getter. I'm keeping the logic in the getter, not in getMetaData, so both entry points behave the same.

The same change goes into CSVResultSet and XLSXResultSet. I still need to check that next itself skips the header when loopIndex is already past 0.

The tests should cover a CSV and an XLSX file served over FTP. They should pin down that column names come back, e.g. ID, NAME, and that the record counts exclude the header.